The registration flow is full of unexplained magic numbers. Toasts pass a bare 1 as their duration, RegisterSubmitTask hands back a result with a bare -1 code, and the result intent has an unclear name, brotherIntent. The code should express these through the framework's named values and clearer names. Behaviour must stay exactly the same, but the intent should be obvious to anyone reading or maintaining it.

In RegisterSubmitTask, the completion handler shows a toast in three places: when the response is null, on success, and on failure. Each passes the literal 1 as the duration, which is the value of Toast.LENGTH_LONG, so I'll switch to the constant. When the launching action is the EditBadyActivity one, the task builds an intent carrying the email and calls setResult(-1, ...). Minus one is Activity.RESULT_OK, so I'll use that. This needs an import of android.app.Activity, because the class only holds an activity field of some Activity subclass. I'll also rename brotherIntent to resultIntent so it says what the intent is for.

The constants compile to the same values, so runtime behaviour shouldn't change. Toasts stay long, and the caller still receives OK with the "email" extra. RegisterVerifyTask has the same toast and setResult pattern. The register activities also use literal toast durations, and one calls getSystemService("phone"), which is Context.TELEPHONY_SERVICE, so I'll clean those up at the same time for consistency. A test should check two things. First, that the EditBadyActivity path still returns RESULT_OK with the email extra and finishes. Second, that each toast branch still shows the same message text.